The throttled click helper `ext.clickWithTrigger` is imported under a different alias in almost every file. It is `onClick` in the bookshelf fragment, and elsewhere `throttleClick`, `click`, `clickWithDelay` and `onClickDebounced`. Someone reading `onClick { }` in the bookshelf fragment can't tell it is throttled, and searching for the helper's real name misses these call sites. Other files also rename ordinary types with `as` for no clear reason. I want every call site to use the helper by its real name and the aliases gone, with click behaviour unchanged.

Right now the bookshelf fragment imports `ext.clickWithTrigger as onClick` and uses that alias throughout. That covers the sign icon in `initData`, both menu icons, both search entries, select-all, delete, edit-cancel and the last-read banner in `initListener`, and the two popup-menu items. Two lambdas also use the labelled return `return@onClick`: the empty-selection check in the `tvDelete` handler and the `RapidClickGuard.isRapidClick()` check on `topLastReadRoot`. The problem is only the name. `onClick` looks like a plain listener, so a reader can't see there is throttling, and a search for `clickWithTrigger` finds only the import line in this file. The other modules have the same mess under other aliases.

The fix is to drop the alias and call `clickWithTrigger` directly at every site. That means both labelled returns change to `return@clickWithTrigger` too. This is the easy one to miss: if the import changes and a label still says `onClick`, it no longer matches the enclosing lambda and the file won't compile. I could instead settle on one shared alias everywhere, but that keeps the indirection that causes the problem. The helper's own name already says what it does, so aliasing adds nothing. The same cleanup applies to the reader layout's unneeded aliases (`CatalogAdapter`, `AudioReadTimer`, `DataReceiver`) and to its unused `ListenRewardDialog` import. I'll keep the `AudioSettingDialog as AudioReadMenuDialog` alias for now, because that one probably needs its own check of how it is used.

The behaviour has to stay exactly the same. Each handler keeps its body, including the toast fallback to `appCtx` when `context` is null, `viewModel.delBook(selectBookList)`, and `ppw.dismiss()` in the popup items. `topLastReadRoot` still calls `RapidClickGuard.isRapidClick()` on top of the helper's own throttle. That double guard looks redundant, but whether to remove it is a separate decision and doesn't belong in a rename. Lambdas that take `v` keep passing it through to `showMenu` and `openSearch`. Named-argument calls such as the ad builder's `listener =` depend only on the parameter name, so they carry over unchanged.

There is nothing new to unit-test. The check is that every touched module compiles, which confirms each labelled return points at its own lambda, and that no `clickWithTrigger as` import is left anywhere. A quick manual run should confirm that delete with an empty selection still shows the tip and sends nothing, and that rapid taps on the menu and last-read banner are still throttled.